The community screens open a product's detail page and build post text through differently named helpers. The video post detail screen, the short-video feed and the image-text detail screen each use their own goods-opening call, so the behaviour can drift between screens. Post text with hashtags is merged under more than one name too. Every goods card in the community area should open the ordinary product detail page the same way, growing out of the tapped picture where possible. Post text should be built through one shared formatter call.

Today VideoPostDetailActivity opens goods through GoodsNavigator.openDetail in two places: the goods list via openGoodsDetail(goodsItem, goodsPic), and the sheet card click. It builds post text with PostTextFormatter.buildPostText. Sibling screens use navigateToGoods, openGoods, and mergeHashtagsAndTags for the same jobs. The project is settling on one shared navigator in core utils that starts DetailsPageActivity with the "id" extra. When it is called from an activity and the picture has a non-zero size, it uses a scale-up animation from that picture. So this screen should call that single entry point and not keep a private variant.

I am switching both goods clicks here to GoodsNavigator.openGoodsDetail, keeping the same arguments. I am switching getPostText to PostTextFormatter.mergeHashtags, which ShortVideoAdapter also uses, and keeping the null-post guard that returns an empty string. The comment adapter's listener setter also needs to match its current name, setListener. I still need to confirm on CommentAdapter that it takes a CommentActionListener. Renaming every caller is cleaner than leaving old-named wrappers that forward to the new method, because the wrappers are what let the behaviour drift. The other callers in ShortVideoFeedActivity and ImageTextPostDetailActivity have to move in step, or the build breaks.

There are edge cases in the shared navigator. A null context or a goodsId of 0 or less does nothing. A picture that has not been laid out, with zero width or height, falls back to a plain start. A context that is not an activity gets FLAG_ACTIVITY_NEW_TASK. I should check that getGoodsId returns a type that fits the long parameter. A test should cover three things. Tapping a laid-out goods card starts DetailsPageActivity with the right id. An invalid id starts nothing. mergeHashtags output for content plus tags matches what buildPostText produced before.